Pausing a record in the upload queue while its video is still being converted does not stop the conversion cleanly. The user presses pause on a record in the transcoding state, but the conversion keeps going or the cancel path fails partway through, so the listener never hears that it was cancelled. Pausing should cancel every conversion that belongs to that record and tell the listener exactly once that the conversion was cancelled. This matters because a paused upload should stop using CPU and battery on transcoding, and the queue's state should match what the user chose.

The record upload view model's pauseRecordUpload probably ends up in VideoCacheManager.cancelTasks with the record's id. That method takes the lock on tasks and walks the live tasks collection with its own iterator. For each task whose record file has a matching record ID, or for every task when the id is -1, it cancels that task. The intent is sound, but it assumes the collection does not change while the walk is in progress.

I think that assumption is where it breaks. Cancelling a task probably runs the task's cleanup on the same thread, and that cleanup likely removes the task from tasks. The synchronized block does not prevent this, because Java monitors are reentrant and the same thread can take the lock again. The live iterator then detects the change on its next step and throws ConcurrentModificationException. When that happens the cancel is cut short and the listener's onVideoConvertCancelOrFail may never be called.

I can see three ways to fix it. One is to switch tasks to a copy-on-write list. Another is to collect the matching tasks first and cancel them after the loop. The smallest change is to iterate over a snapshot, new ArrayList<>(tasks), while still holding the lock, so removals during a cancel only touch the real collection. I prefer the snapshot because it keeps the method's shape and leaves the collection's type alone. One thing still needs checking: if the loop body calls iterator.remove(), that call would now only remove the entry from the copy. So I need to confirm that finished or cancelled tasks are still taken out of tasks somewhere else.

The test should recreate the real situation. It inserts a record in PostStatusEnum.TRANSCODE with id -6 and starts a conversion with convertVideo for a RecordFile carrying that record ID. It holds the FfmpegInstaller.class monitor so the conversion is stuck waiting on the ffmpeg install and is still running when pauseRecordUpload is called. After releasing the monitor, the test idles the main looper and asserts that the listener received exactly one cancel callback and that its isCancel flag was true.